Once a recorded phrase clip has finished playing, stopping playback leaves its MediaPlayer unreleased, because release only happens while the clip is still playing. Every finished clip therefore leaks a player. Stopping should always free the player, whether the clip is mid-play or already done.

Today Recorder.stopPlayRecorded releases mp3Sound only when isPlaying() is true, yet it clears the reference in every case. A clip that has already reached its end is simply forgotten with its native player still held. I want to stop a playing clip first and then release the player unconditionally. That covers both the mid-play and the completed cases. The surrounding catch still swallows failures, and the reference is still cleared afterward. Related paths have the same shape, so I am treating them alongside: a failed prepare in playSoundRecorded, and a failed start or missing cache file in the recorder setup. Each of those leaves its object unreleased.

The test should record a clip and play it back, then let the main looper run past the 800 ms duration so playback completes. It grabs mp3Sound by reflection before stopping, because stopping clears the field. After calling stopPlayRecorded, the shadow player's state should be END, which confirms release happened even though nothing was playing.